The list row factory still finds its row types by looking up classes by the string names "aq" and "bu". It also calls widget and image methods that the rest of the UI no longer uses. As a result it does not fit the current widget API, and a failed lookup shows up as a NoClassDefFoundError at runtime. I want the factory to recognise Settings and Bookmark items by type and to follow the current naming for selection state and skin image loading. Then list views and the book city history list can use it directly as their renderer.

Right now `createView` picks a row in one of three ways. It checks the item against a `Class` loaded by name ("aq" for pages, "bu" for links) and caches that class in the static `pageClass` or `linkClass` field. Anything else is drawn through `toString` in a `TextItem`. It marks focus with `setFocused`, uses `IconTextRow` for links, and loads the skin image through `ImageCache`. The short names "aq" and "bu" are unclear. Nothing in the compiler ties them to the `Settings` and `Bookmark` types the rest of the code uses, so a mismatch only shows up at runtime.

I'll replace the name lookups with plain `instanceof Settings` and `instanceof Bookmark` checks and cast directly. That gives a compile-time link and removes the reflective path. Keeping the lazy `Class` cache with corrected names would still break silently on any rename, so I'm not doing that. The rest follows the current widget vocabulary. `Container.setFocus` now calls `setSelectionActive`, so all three rows use that. The link row becomes `ListItemView`, the image comes from `ImageLoader.loadSkinImage("s1.png")`, and the method becomes `getView`, which is what the new renderer users probably expect. The `pageClass`/`linkClass` fields and the `loadClass` helper probably become unused; I'll check before deciding whether to drop them.

Behaviour should otherwise stay the same. Visible pages get icon index 3 and hidden ones 2. The same shared instance is returned on every call, and a null item still throws NullPointerException in the fallback branch. A test should pass a visible and a hidden `Settings`, a `Bookmark`, and a plain object, then check the returned widget, its icon index and its selection state. The callers in `ItemListView` and `BookCityScreen` still need a look to confirm they call `getView`.